The location click listener on the home screen still calls the permission request the old way, as an extension on the context imported from the `permission` package. The permission helper now lives under `permission.request`, so this call site has to be brought in line for the code to compile again and keep asking for fine location.

Today the listener imports `requestPermissions` from `permission` and calls it as an extension on `context`. It does so inside `lifecycleScope.launch`, passing `ACCESS_FINE_LOCATION` and two zero arguments. If the result is true it goes on to `AppLocationManager.getCurrentLocation()`. If it is false, nothing runs and no event is posted. The helper has moved to `permission.request`. The home fragment already imports `permission.request.requestPermissions` there, so this file should match.

The fix is to switch the import and call `requestPermissions(context, ...)` with the context as the first argument, rather than keeping the receiver form. That assumes the helper in `permission.request` is a plain function taking the context first, which needs a check of its signature before I rely on it. I could add a local extension wrapper instead, but that would duplicate the helper. I keep the array and the two zeros the same and leave the granted and denied branches alone. A test should check two things: a grant still leads to `getCurrentLocation`, and a denial posts no event.